The Wi-Fi SSID tab touches its table from background threads. The delete action reads the selected rows and clears the table model inside the worker. The refresh button runs the whole refresh, including clearing and refilling the table, off the UI thread. This risks inconsistent table state, flicker and hard-to-reproduce exceptions while a slow device call is running. Only the slow device access should run in the background. Every read or change of the table should happen on the event thread, and delete and refresh should still show the same data afterwards.

Today the delete handler creates a SwingWorker whose doInBackground calls wifiTable.getSelectRowDatas(), marks each entry with Action.DELETE, sends the list through setOnuPrivateWifiSsidInfo, and then calls wifiTable.getTableModel().clearRawData(), all on the worker thread. Its done() then calls refresh(false). The refresh button's worker calls refresh(true) from doInBackground. refresh does two things: it fetches oldInfo from getOnuPrivateWifiSsidInfo and cleans up auth-mode fields, then it clears wifiTable and adds the rows. So on the refresh path, the table is changed from a background thread every time. That is the root cause: Swing components are not thread-safe.

My fix is to split refresh into two parts. loadInfo(flag) does the facade call and the cleanup into oldInfo. fillTable() clears the table and adds the rows. refresh(flag) keeps its public signature and just calls both, so done() in the delete path and any other callers probably keep working unchanged. The refresh button's worker calls only loadInfo(true) in the background, and fillTable() in done() after get() succeeds. I considered wrapping the table calls in invokeLater inside refresh instead. That would scatter threading concerns and make ordering with done() less clear, so the split is cleaner.

For delete, I read the selection on the event thread before starting the worker, into a final local that the background code captures. The model clear moves into done(), after get() and before refresh(false). If the facade call throws, the table is still not cleared, as today, and the error dialog shows over the current rows. That matches the current behavior. The null check on deleteInfo stays in the background method.

refresh(false) in the delete path's done() still does the device fetch on the event thread. The current code already does this, and I'm leaving it as is. A test should check two things. First, that after delete and after the refresh button, the table holds exactly the reloaded oldInfo. Second, that a thrown facade exception leaves the table untouched and shows the error dialog.